The Compose lambda classes return the unit value through an unclear alias, `i5.y_2.a`, which hides what they return. They should return the standard Kotlin unit singleton directly. That makes the return value obvious to readers and consistent across the codebase.

HeaderContent's invoke switches on a kind and runs a composable body in each branch, or calls composer.Q() to skip. Every branch, plus the fall-through after the switch, returns `y_2.a`, imported from `i5`. The name says nothing. The value is probably just the unit singleton that the u5 function interfaces expect back. The same pattern repeats across many lambda classes, some with the import and some with the fully qualified `i5.y_2.a`. I want them all to refer to `kotlin.Unit.INSTANCE`. A local wrapper constant would only add another alias, so I'd rather not go that way.

In this file I swap the `i5.y_2` import for `kotlin.Unit` and change all four returns to `Unit.INSTANCE`. The other classes get the same treatment, either with the import or fully qualified. Control flow and composer calls stay untouched. Before removing `y_2`, I should check whether anything still uses it, or compares against it by identity. Tests should confirm each invoke still returns the same unit object, and that composition output doesn't change.